The generated-style Room implementation for the current-city DAO cannot be read or maintained. It calls the database, the shared delete statement, the insert adapter, RoomSQLiteQuery and RxRoom through one-letter methods like c(), p(), k(), f(), b() and a(). Its constructor also takes the app's own Database class rather than a general Room database. Please make it use the standard Room API names and accept any RoomDatabase, keeping behaviour exactly the same: same transactions, same statement reuse, same queries and reactive streams. That way it reads like normal Room code and stays consistent with the other DAO implementations.

Right now CurrentCityDao_Impl takes the app-specific Database in its constructor and talks to Room through methods whose names tell me nothing: c(), p(), k(), f() and b() on the database, a() and c() on deleteStatement, f() on insertAdapter, f(0, _sql) on RoomSQLiteQuery, and a() and b() on RxRoom. Where these names come from is unclear. From how they are used, their meaning is plain enough. c() opens a transaction, and p() marks it successful. Both k() and f() sit in finally blocks after that, so they close it. b() runs first in deleteAll and insert, before anything touches the database, which matches assertNotSuspendingTransaction. The statement a()/c() pair is acquire/release. The single-letter RxRoom calls build a Single from a callable and a Flowable that watches tables.

The need is readability and consistency. Today replaceCurrentCity and insert end with k(), while deleteAll ends with f(). A reader can't tell whether those differ. Mapping both to endTransaction makes the intent explicit. The same translation is being applied to the sibling DAOs, including MenuStoplistDao_Impl, CitiesDao_Impl and MyAddressesDao_Impl, so this file should follow that pattern and not invent its own.

For the constructor I will take RoomDatabase rather than keep the concrete Database type. Everything the DAO calls lives on RoomDatabase, so widening the parameter costs nothing and drops the dependency on com.cymero.data.room.Database. The inner adapter classes $1 and $2 are handed the same object, so I still need to check that their constructors accept a RoomDatabase. The RoomDatabase import should also be confirmed. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the zero-argument query has to be written as acquire(_sql, 0). Swapping the order by habit would not compile cleanly, or would mean something else. RxRoom.createFlowable keeps the same inputs as before: the database, the false flag, the single table name "current_city_entity", and the $3 callable. RxRoom.createSingle wraps $4.

Behaviour must not move. In replaceCurrentCity, the inherited body still runs between beginTransaction and setTransactionSuccessful, with endTransaction in finally, so an exception skips the success mark and still ends the transaction. deleteAll keeps its order: the assert first, then the statement acquired before the try, then the transaction, and finally endTransaction followed by releasing the statement on every path. insert keeps the assert before beginTransaction and calls the single-entity insert on the adapter. Other callers that construct this DAO probably pass the Database subclass already, so the wider parameter should not break them, but the places that build it deserve a quick check.

A test should pin down a few things. A throwing delete must still release the statement, so a second deleteAll succeeds. A failure inside replaceCurrentCity must roll back, leaving the previous rows intact. The Single must emit an empty list on an empty table and the stored ids otherwise. The Flowable must re-emit after a write to current_city_entity. An in-memory Room database handed in as a plain RoomDatabase would also confirm the constructor change.